The serial-port plugin class has several misspelled identifiers that make it harder to read and search: the two "open/close in progress" flags use "Runing", the local send-triggered-open flag says "Befor", the bootloader baud-rate state counter says "Booloader", and the public method that shows the decrypted Cortex messages window ends in "Messagex". Please correct these spellings so the names say what they mean. Nothing about how ports open, close, send or switch baud rate should change. The port panel calls the public method, so that call site has to keep working too.

Right now the class keeps two package-visible booleans, bPortOpenRuning and bPortCloseRuning, that setMessage uses to ignore an open or close request while one is already in progress. It also keeps a local bPortOpenBeforSend that records when a send finds the port closed, so the open branch runs and startTransfer is called once the port is up. The Swing timer listener for the bootloader baud-rate step walks iBooloaderBaudrateState from 0 to 1 to 2 and back to 0, and stops the timer on the last tick. The public showDecryptedCortexMessagex just makes the decrypted-messages GUI visible. All of this works. The only problem is that the names are misspelled, which hurts readability and makes searching for "Running" or "Bootloader" miss these spots.

So this is a pure rename. The fields become bPortOpenRunning and bPortCloseRunning, the local becomes bPortOpenBeforeSend, the counter becomes iBootloaderBaudrateState, and the method becomes showDecryptedCortexMessages. Every read and write has to move together. That means the guard checks, the set-to-true before openPort and closePort, and the reset-to-false after them. It also means each of the state comparisons and assignments in the timer listener. If any one occurrence is left behind the code won't compile, and the compiler will point to it.

I could rename only the private-looking pieces and leave the public method alone to avoid touching callers. But the "x" typo in a public name is the most visible one, and the known caller is small: the action listener on jButtonShowDecryptedCortexMessages in OpenPortPanel calls it through parentClass. I'll update that call in the same change. Keeping a deprecated alias under the old name seems unnecessary for an internal plugin. Still, I should search the whole project for any other reference to showDecryptedCortexMessagex, including anything that might look it up by string. The fields have default package access, so I also need to check that no other class in the package reads bPortOpenRuning, bPortCloseRuning or iBooloaderBaudrateState directly.

One detail about the new method name: the class already has a field named showDecryptedCortexMessages, which the method body uses via getGUI(). Java keeps field and method names in separate namespaces, so a method with the same name is legal and the body still refers to the field. It's a little confusing to read, but it matches what the button is called. I'm not going to rename the field in this pass.

I'm leaving other things untouched so the change stays a rename. The debug texts "Port: Open: Runing" and "Port: Close: Runing" are log output rather than identifiers, and changing them is a separate decision. The German-mixed names like timerSetBootloaderBaudRateUndRestartTask also stay. Control flow, the 115200 baud value, and the order of close, set baud, and reopen in the timer are all unchanged.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a quick manual run should confirm behaviour is identical. Pressing send with the port closed should open it and start the transfer. A second open request while one is running should only log. The bootloader timer should reopen at 115200 and then stop. The show-decrypted-messages button should still bring up its window through the renamed method.